The shop item binding classes name the same kinds of views inconsistently: one uses shopItemPriceText, the tutorial subscription binding uses textDescription and textName, and others still expose generic mboundView fields. The shared view fields across these bindings should have one consistent, descriptive naming, so the tutorial subscription binding should refer to its subtitle and price views by those names. This matters because subclasses that reach into their parent binding's fields stop compiling or mislead readers whenever the names drift apart.

TutorialSubscriptionBinding extends ShopItemBinding6 and works directly on two inherited TextViews, textDescription and textName. In the constructor it clears their tags. In executeBindings, when the data bits change, it sets textDescription's text to the name and then calls ViewBindingsKt.setSubscriptionDescription with the description, and it sets textName's text to the name. On a full invalidate (bit 0x4) it also calls SpannableBindingAdapter.setSpannableText on both. The coin item, puzzle start and search user bindings are moving to names like priceText, titleText, startButton and nameText. The parent bindings' fields are probably renamed along with them, so this subclass has to use the new names or it will not compile.

I am making this a pure rename. I change every reference to textDescription into subtitleText and every reference to textName into priceText. I keep each call, its arguments and its dirty-flag condition exactly as it is, and I update the inline comment that names the view. I am not adding getters or aliases in the parent to keep the old names working. Two names for one view would bring back the inconsistency this work is meant to remove.

Some edge cases need care. The order in which the description view is written, first the plain name and then setSubscriptionDescription, has to stay the same. The spannable call on full invalidate has to reach the same two views. The price view currently receives viewModelDataName, and a rename does not change that. Whether that value is right still needs a separate look. Other subclasses of ShopItemBinding6 probably need the same rename.

A test should bind a view model and check the final text on both views. It should also check that the click callback on actionButton still fires, so the rename cannot quietly change what the views show.